On devices set to a comma-decimal locale such as German, generating a red-packet chain breaks the amounts. The formatted figures come out with a comma where the code expects a point, so they no longer parse or add up. Amounts should keep a decimal point whatever the device locale.

In GenerateRedLuckyGroupTask the amounts go through a DecimalFormat built from "#.00" alone. That picks up the default locale's symbols, so on a German device it writes "12,34". Every reader of those strings assumes a point. Going by the new tests, those readers are probably the entity's account value, which gets fed to new BigDecimal. The same fault sits in RedLuckyCalculator: there "#.##" output goes straight into Float.parseFloat, and that fails on a comma. CommonUtils.formatMoney has it too, through String.format("%.2f").

I could make the whole app use Locale.US by default, but that would change user-facing text everywhere. Swapping DecimalFormat for BigDecimal formatting would also work, but it is a larger rewrite. The smallest fix is to pass new DecimalFormatSymbols(Locale.US) to each DecimalFormat and Locale.US to String.format, keeping the existing patterns. Then the machine-readable strings stay stable.

The tests should run under a "de" qualifier. One should check that the generated accounts for 66.6 sum to exactly 66.60. Another should check that buildRedLuckyList for 500 sums to 500.00.